On the document detail screen, tapping "我要评论..." does nothing, so readers cannot leave a comment on a document even though the other actions there (rate, collect, share) work. Tapping it should open a comment input, send the entered text, confirm with "评论成功", and keep the comment stored against that document for review. The document library test should cover this path too.

Right now DocumentDetailActivity registers RxView click handlers only for llEvaluate, llCollect and llShare, and its click dispatch handles only those three ids. The txt_reply view is never wired up, so the reply prompt is dead. The fix is to register a click on root.findViewById(R.id.txt_reply) next to the other handlers and route R.id.txt_reply to comment() in the dispatch. Reusing the existing RxView pattern is better than a plain setOnClickListener, because it keeps every detail action going through the same debounced path and the same when-branch. Using findViewById on the binding root is probably needed because txt_reply is not a direct binding property. That is worth checking, along with whether comment() already opens the dialog with etContent and tvSend and calls the backend.

On the test side, documentFromTheListOpensWithPagesAndIsCollectedRatedAndShared extends naturally. After the rating step, it should click txt_reply, find the dialog by R.id.etContent, enter text, tap tvSend, wait for the "评论成功" toast, and assert that exactly one kcComments record exists with evaluateDataId "5003" and the entered content. The method name and the class doc should mention commenting. The check comes before the WeChat sharing step, which hands over to WeChat that this machine does not have.